The share panel that slides up from the bottom of the screen, with the share targets and a cancel entry, is narrower than the screen. It should stretch across the full width like a proper bottom sheet, so that it looks right and its entries are easy to reach.

ShareDialog builds a LinearLayout panel, adds the share entries and a cancel entry through add(), sets the panel as the dialog's content view and sets the window's gravity to Gravity.BOTTOM before show(). That places the panel at the bottom, but nothing sets the window's size. A Dialog window probably keeps its theme's default width, which is narrower than the screen and leaves a gap on both sides. The fix is to call setLayout on the dialog window with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, after setContentView. Changing the panel's own layout params would not help, because the window is what limits the width. This needs the ViewGroup import.

The panel is its own window, so a test can get it through ShadowDialog.getLatestDialog() and render its decor view. Tapping a target such as "微信好友" should still start the share, and the cancel entry should still be present.